The Sample page of a sampler track does not work. Opening it should show the slot's own sample: its path on the sample button and its waveform with the right frame count. Turning the start and end knobs should trim that sample in the audio engine, and changing the pitch should reach the engine too, with both reading back correctly. Record, undo and the waveform pad should act on that slot. None of this happens reliably today. Users editing their own samples in a sampler slot need this page to control the real engine state and to reflect it.

SampleEditorFragment is wired to the wrong collaborators. It inflates fragment_sample_v4 into a SynthPresetBinding, a shared binding that takes a trailing byte 7 to pick its shape. Its lazy view model resolves to SampleInfoController. Several helpers are named in ways I cannot follow: FragmentProviderSwitch, Lazies/SharingMode, ClassRefs, BindingViews, EmptyLists, Logger3, Coroutines with FipsMode.lifecycleScope, and a ViewLifecycleOwner type. So the page binds to state that is not the sampler slot's, and the knobs, recorder and waveform never talk to the slot's engine module.

The fix is to point the fragment at the sampler controller, ApiSamplerController, which holds sampleId, sampleInfo, inputChannel, pitchBuffer and the velocityState envelope. The lazy ViewModel setup should use the standard pieces: LazyKt.lazy with LazyThreadSafetyMode.NONE, and JvmClassMappingKt.getKotlinClass for the class. Child lookups go through ViewBindings.findChildViewById. Observers take a plain LifecycleOwner from getViewLifecycleOwner(). The collector is launched on LifecycleOwnerKt.getLifecycleScope with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT instead of a null context and a flags argument. I also want a dedicated SampleEditorBinding for the seven views. The other option is to keep squeezing this layout into SynthPresetBinding behind a discriminator byte, and that hides which fields exist. A small binding with named fields makes the casts in the knob handlers readable.

Several members change name. onParamDeselected still only acts when the incoming id differs from sampleId, but it now calls refreshSampleInfo before notifyStateChanged. onPause reads the recorder from controller.inputChannel and still stops recording only when NativeApi.GetRecorderState() is 1. In the knob callbacks the envelope fields become startFraction and endFraction. The fallbacks when no envelope is present stay as they are: the start knob assumes an end of 1.0 and the end knob assumes a start of 0.0.

One behaviour change I accept on purpose. When a required view is missing, the fragment now calls TaggedDispatcher.throwNullPointer with the same "Missing required view with ID:" message instead of Logger3.error. A layout that lacks a view should fail loudly, not carry on with a null binding. The id variable is still updated before each lookup, so the message names the right view.

Other code depends on these types. DelegatingCallbacks becomes the waveform listener for this fragment. It casts wrapped to SampleEditorFragment and uses getViewModel() for stopNote, inputChannel, findCurrentRegion, pitchBuffer, sampleId and sampleInfo, so getViewModel() must return ApiSamplerController. SampleEditorCollector is now built with only the fragment and started with a continuation inside the launch lambda. Its constructor and start method probably need to match that, and I still need to check them. The WaveformUiUpdater cases that observe each channel also cast the view model and binding, so they need a look for the same type change.

The test should open the sampler editor on a slot loaded from a user WAV with root key C4, then show the "Sample" page. It should assert that the sample selector button text equals the file's absolute path and that the envelope view reports 44100 frames for one second of 16-bit mono audio. It should move the start and end knobs and the pitch chevron, read the state back through NativeApi.GetSamplerState, and check that trim and pitch landed in the engine. A record helper should click record and check that the recorder state goes to 1, then click again and check that it returns to 0.